Several activities and fragments use meaningless local and parameter names. In the mall detail screen, the three click branches that open the goods detail page build intents named intent1, intent2 and intent3. The error listener's callback takes a parameter called arg0. These names say nothing about which detail tab the intent opens or what the parameter holds, so the code is harder to read and review. The wanted outcome is descriptive names that state each intent's purpose and the error's meaning. Behaviour must stay exactly the same: the same extras, the same target activity, the same toast.

In MallDetailActivity's onClick, each of the three cases for to_guide_pic_detail, to_guide_param_detail and to_guide_comment_detail creates an Intent for GoodsDetailActivity. Each one puts an "item" index (0, 1 or 2), the goodsid, and "from" set to "mall", then starts it. Only the numeric suffix in the name hints at which tab is meant, and you have to read the "item" value to work it out. I'll name them picIntent, paramIntent and commentIntent to match the view ids they belong to. The variables all share the switch block's scope because the cases have no braces, but the names are distinct, so they can't clash and the scope doesn't change.

StrErrListener.onErrorResponse receives a VolleyError named arg0. It dismisses dnwSubmitDialog if that dialog is showing, then passes the error to VolleyErrorHelper.getMessage and shows the result in a long Toast. Renaming the parameter to error is purely local. It doesn't touch the override signature, since Java matches overrides on types, not parameter names. The same arg0 pattern appears in other error listeners, such as those in ManageAddActivity and ModifyPassActivity. It also appears in onPageSelected callbacks, where position is the right name. The generic mIntent/mIntent1 pair in MyFragment should become nameIntent and avatarIntent. I'll rename all of these together so the codebase reads consistently. I'll leave the log tag and the message strings alone.

I'll rename each identifier at every use and change no expression. There's little to test for behaviour, so the main check is that everything compiles and no reference to an old name is left behind. A quick manual check of the three detail buttons, confirming each opens the right tab, plus triggering a network error to see the toast, is enough to confirm nothing shifted.